Message dialogs that show only text are drawn with no background and do not fill the screen, while image-message dialogs get both. This makes text prompts look broken and inconsistent. Every message dialog, whatever its content or button type, should have the same background and cover its parent.

The private no-argument constructor of MessageDialog passes getBackgroud() to the superclass and calls setFillParent(true). Its comment says only the image-message constructors chain to it through this(). The three text constructors (String/String/message, String/String/message/isNormalButton, AtlasRegion/AtlasRegion/message/isNormalButton) don't call this(). They fall back to the implicit no-arg BaseDialog(), which delegates to BaseDialog(null). That means no background, and fill-parent is never set. The fix is to make each of them start with this(), so the setup lives in one place. Writing super(getBackgroud()) plus setFillParent in each constructor would copy the logic and could drift.

I also want to drop BaseDialog() so a dialog can't quietly end up without a background again. Any other subclass that relies on the implicit super() will then fail to compile and needs a look. this() has to come first, but isNormalButton is still assigned before init, so button texture selection is unchanged. A test should build a dialog with each constructor and check that the background is non-null and fill-parent is on. It should also check that the isNormalButton flag still picks the normal or small textures.